The material attach pick coordinator no longer builds against the current file-picker, file-explorer and multi-language APIs. The call sites use names and argument types those libraries no longer accept, so the TT file picker result, the local file explorer setup and the numbered text all need to match the current interfaces. Separately, a pick result can still be delivered on the main thread after the host fragment's view is gone. The host needs a way to drop those results when its view is torn down, so nothing touches a dead view.

Right now onTtFilesResult reads the picker output through TTFilesSelectActivity.parseSelectedFiles, which the library no longer offers. The accessor to call is getSelectedFiles. The FEConfig block sets selectOne, supportedFileSuffixes and useTtStyleConfirmAction as Kotlin properties. FEConfig is probably a Java class whose boolean accessors use the "is" prefix, so in Kotlin these become isSelectOne and isUseTtStyleConfirmAction. The suffix list likely has no matching getter that Kotlin can turn into a property, so I call setSupportedFileSuffixes directly. maxSelectCount and openPriorMode stay as they are. getLangWithNumber passes arrayListOf(args), which Kotlin infers as an ArrayList of ArrayList<String>. getFormattedText appears to want a List<List<String>>, so I give the type argument explicitly. The other callers of getFormattedText are being moved to the same list-of-lists shape, which fits this reading.

The lifecycle problem is in mainHandler. Results are posted to it, and if the fragment's view is destroyed first, a queued runnable still fires. I considered checking the view in every callback. Clearing the queue in one place is simpler: removeCallbacksAndMessages(null) drops everything posted to that handler. This does not reset pendingCameraFile or the cached folder id, and it does not cancel IO that has not posted yet. Work that posts after release would still run, so that ordering still needs a look. The host fragment also has to call the new method from its view teardown, probably onDestroyView. I still need to confirm where that call goes.

Tests should pin three things. The file must compile against the current APIs. A result posted before release must not run after it. The number placeholder must still produce text with the number substituted in.